When several clips are queued for download, only the first one is ever requested. The service keeps fetching that same head clip and never moves on to the rest of the queue. Every queued clip should be downloaded in turn.

Right now startFirstTask reads clipQueue.get(0), requests that clip and posts a message carrying its clip_id. Nothing takes the item out of the queue, and nothing schedules the next one. Every time message 1 fires, it gets the same head element again, and later entries are never reached. The fix is to take the head off with remove(0). After the request and the result message are sent, I post message 1 again, but only if clipQueue still has items. That keeps the handler driving the queue one item at a time, which fits how queueClip and the handler are probably already set up. I don't want to add a loop here.

The non-empty check matters. The comment says startFirstTask expects a non-empty queue, and remove(0) on an empty list would throw. I still need to look at whether queueClip also posts message 1 on every add. If it does, a clip added while the queue is draining could trigger an extra message that runs after the queue has emptied. A test should queue three clips and check that each clip_id is requested exactly once, in order, and that the queue ends empty.